Every repository that serves a paged list, such as blogs and notifications, carries its own copy of the same network-bound logic: read from the database, fetch while online, and on save replace the stored rows for the first page or append for later pages. We need fuel type, item colour and item type lists served the same way. The behaviour should live in one place so that every list pages identically and a fix applies to all of them.

Right now getBlogList in BlogRepository builds an anonymous NetworkBoundResource. Its saveCallResult runs a transaction that calls blogDao.deleteAll when offset is "0" and then blogDao.insertAll, and it logs any exception through Utils.psErrorLog. shouldFetch returns connectivity.isConnected, loadFromDb returns blogDao.getAllBlogs, and createCall calls psApiService.getBlogList with limit and offset. NotificationRepository has the same block with only the DAO and API methods changed. Copying it three more times for fuel types, colours and item types would give five copies that can drift apart, so I am putting one generic loadPage in PSRepository. It already holds appExecutors, db, connectivity and psApiService. loadPage takes the offset, a supplier for the stored LiveData, a supplier for the API call, a Runnable for delete-all and a Consumer for insert-all. Method references such as blogDao::getAllBlogs fit those parameters directly.

The API call stays behind a Supplier so that it only runs when NetworkBoundResource asks for it, as createCall does today. The offset check stays a string comparison against "0". Once this is done, BlogRepository no longer needs its Utils import. Tests should check that offset "0" clears and then inserts, that any other offset only appends, and that nothing is fetched while offline.